The input listeners on the game and level-pager screens override touch and pan callbacks named only `a` and `b`. Those names say nothing about which gesture is handled. They should be named for the touch-down, touch-up and pan events, so the input code can be read and kept in step with the listener base class.

In `GameScene`, the `mapImage` listener overrides `a(event, x, y, pointer, button)` to call `setFocusedImage` and then the super method. The `lineHolder` listener overrides `b(...)` and acts only when `pointer == 0`. `LevelPager` makes it worse: it has two overloads of `a`, one for pan deltas and one for pointer/button, and only the signature tells them apart. The base class `com.badlogic.gdx.f.a.c.a` probably now exposes these callbacks as `touchDown`, `touchUp` and `pan`. Every override and every `super` call then has to use the same names, or the handlers stop being called.

The risky case is `LevelPager`'s pointer-filtering handler, which has no `@Override`. If only the base class were renamed, that method would still compile but would silently never run. I'll rename each callback to match its event, keep the bodies exactly as they are, and check any other subclasses of that listener. A test should confirm three things. Tapping the map focuses it. Releasing the first pointer on `lineHolder` aims the selected node. On the pager, a drag followed by a first-pointer release moves to settling, and a second finger does nothing.